When the template manager parses a library, a table item that has no data set bound to it causes a crash during parsing. When that happens, or on any other error, the opened library and design session are left open. Parsing should skip such tables and always release the library and session.

The parsing method opens a session and a LibraryHandle from libraryPath, walks the themes and other items, and only at the end calls lib.close() and session.closeAll(false). For each TableHandle it calls table.getDataSet() and right away reads the "queryText" property from the result. A table with no bound data set gives null there, so the loop throws. That exception skips the two close calls, and the library and session leak. Any other exception between opening and closing leaks them the same way.

I'll wrap everything after openLibrary in try/finally and put both close calls in the finally block. Opening stays outside the try: if openLibrary itself fails, there is no lib to close. Inside the loop, a null data set just continues to the next item. It makes sense to skip that table, because it has no query to extract. A test should parse a library that contains a table without a data set. It should check that no exception escapes, that the other tables are still collected, and that a second parse still does not duplicate entries.